Some local variables in the vehicle list screen have names that are hard to read or break Java naming conventions. There are capitalised locals such as ServerTimeZone, GlobalTimeZone, ImeI and RMIssueRecovery, and the last of these has the same name as its type. Others say nothing about their contents, such as temp, d, obj and map. The map built for the recovery call is called stopmap, even though a separate map is used for the stop call. Please give these locals clear camelCase names that match what they hold. Nothing the screen does, sends or displays should change.

In the last-update display, the fragment reads the stored "time_zone" preference into ServerTimeZone and maps it through getDestination into GlobalTimeZone. It parses getRow_date plus getRow_time in the America/New_York zone into a Date called d, and builds a TimeZone called obj. It then formats the result into a string called temp. In the recovery dialogs, the device IMEI is held in ImeI. Response bodies are held in a local named RMIssueRecovery, which in one callback has exactly the type's name RMIssueRecovery and in the other nearly the name of the type RMIssueRecoveryRed. The stop dialog builds two maps: stopmap, which actually feeds getRecovery, and map, which feeds stopRecovery with dev_id.

This is a naming problem, not a behaviour problem. Capitalised locals read like types. Naming a local after its type (RMIssueRecovery RMIssueRecovery) makes every later call ambiguous to a reader, even though Java resolves it. stopmap is misleading because the request that stops recovery uses the other map, and that one is just called map. That is a real trap for whoever edits these dialogs next.

My plan is to rename in place and touch nothing else. The new names are serverTimeZone, globalTimeZone, date, timeZone and time in the time block. In both recovery flows the IMEI local becomes imei and the response local becomes issueRecovery. The map feeding getRecovery becomes recoveryMap and the one feeding stopRecovery becomes stopMap. I considered extracting the map-building and time conversion into helpers, since the code repeats the token/dealer_id/imei/first_name block. I decided against it for now because this task should stay a pure rename and be trivially reviewable. The existing comments describe these blocks without naming the old locals, so they can stay as they are.

I have to check for collisions. In the time block, the name date is new inside that method's try, but the recovery listener already uses a local or field called date, printed as "date 2 " + date and passed as expire_date. Those live in different methods or scopes, so the new Date local should not shadow anything they use. I still need to confirm that no field named date or time is read inside that try block. In the callbacks, renaming the RMIssueRecovery local to issueRecovery removes the shadowing of the type. It also keeps it distinct from the field mIssueRecovery, which is still assigned from getData() only on status 1. Both maps remain final; the anonymous click listener captures stopMap, while recoveryMap is passed straight to getRecovery outside the callback. Map keys stay unchanged: "imei", "agent_email", "expire_date", "dev_id" and the rest. Only the Java variable names change, so the server sees identical requests. Log and println messages keep their literal text ("Convertedtimezone", "Global time", "Server time").

Nothing outside these methods references locals, so no other file needs to change. I should still build the project to confirm that every use inside each anonymous class was updated. In particular, stopRecovery must now receive stopMap and getRecovery must receive recoveryMap, not the other way round.

A test should pin down behaviour that must not move. For a known row_date and row_time and a stored time zone, the last-update text should be the row date, " - ", and the converted hh:mm:ss aa time. The recovery request should carry the IMEI under "imei" and the agent under "agent_email". The stop request should carry the device id under "dev_id". A status-1 getRecovery response should still populate mIssueRecovery, and any other status should still show the message through alert.error.